The auth remote service no longer fits the rest of the app. The API service and JSON holder now live under a different package. Several endpoint methods go by new names. The JSON holder exposes its Moshi instance under a different name. Other account code expects the signed-in TV list as a list-specific result with fixed failure kinds, not the generic sign-in result. The reactive plumbing also goes through wrappers whose meaning is unclear. The service should build against the current API and give the TV list in the expected shape, with the same behaviour as today.

Today the service imports ApiService and GsonHolder from app.api and builds its map adapter from GsonHolder.registry. It calls endpoints named pollDeviceCode, sendSignInCode, restoreSignUp, restore, restoreEmail and revokeDevice. Every network call goes through types named T4.b_2 and M4.h_2, and a chain of e(b5.f_2.b), b(N4.b_2.a()) and c(observer). What those names mean is unclear. From how they are used, the chain probably means: subscribe on an IO scheduler, observe on the Android main thread, then subscribe a consumer-style single observer. listDevices returns SignInResult<List<SignedInTv>> and uses Kotlin extension helpers asText and normalizeName.

The API interface has moved to app.network.api and its methods were renamed. The holder now exposes moshi. Callers of the TV list expect a TvListResult, whose failure side is the TvListFailure enum with NO_CONNECTION, NOT_FOUND, WRONG_CREDENTIALS and FAILED. So the file must follow all of those names. I'll swap in pollDevice, requestAccountCode, restoreSignup, restoreAccount, restoreByEmail and revokeDevices, and keep every request body exactly as it is.

I'd rather name the RxJava 3 pieces directly than keep the unclear wrappers. That means Single, ConsumerSingleObserver, Schedulers.io() and AndroidSchedulers.mainThread(). The chain then reads as what it does, and the threading (work on IO, results on main) stays the same. I thought about changing the suspend helpers to a coroutine-Rx bridge. That would change the error semantics the callers rely on, and the scope here is to match the new API, not to redesign the helpers. The device and register helpers gain a T : Any bound. They resume with either the response or a fresh instance from clazz's no-argument constructor, so a non-null T probably fits Single's element type better.

In listDevices, the order of checks must not move. The no-connection flag comes first, because on that path both the status code and the body are null. A 404 maps to not-found before the body's error code is read. A missing status field is not an error. An explicit non-"success" status maps code "1" to wrong credentials, "71" to not found, and anything else to failed. A devices field that isn't a list is a failure. Entries that aren't maps or lack an id are dropped silently. The name still falls back to "TV". The text helpers become static calls, SignInMapper.asText and SignInMapper.normalizeName. SignedInTv now takes its arguments by position, in the order id, platform, name, approved_by, created, last_seen, which probably means it has no named Kotlin parameters. The success case wraps the list as GotTvs(ArrayList(tvs)), since it likely wants a concrete ArrayList.

Anything that matched on SignInResult from listDevices will need a look and a move to the new result and enum. Revoke keeps returning RevokeResult with its current handling. Only the endpoint name changes. The login and approveDevice suspend functions keep their contract: login resumes with the response or null, and approve resumes with true or false.

A test should fake ApiService and pin the listDevices mapping. An IOException should give NO_CONNECTION. A 404 whose body carries code "1" should still give NOT_FOUND. Status "error" with codes "1", "71" and something else should give WRONG_CREDENTIALS, NOT_FOUND and FAILED. A body with no status and a valid devices list should succeed. A non-list devices field should give FAILED. In a mixed list, entries that aren't maps or lack an id should be dropped, and a missing name should become "TV". Another test should check that the renamed endpoints are the ones invoked.